On 我的叮咚 with the camera playing, tapping 对讲 should start a voice talk and tapping it again should end it. The stop tap does not reliably work, so users cannot end a talk from the button. Both taps should behave, and a test should keep it that way.

In the rly_talk branch of the click handler in MyDingDongActivity, the guard against double-starting or double-stopping checks mIvTalk.isEnabled() and then disables mIvTalk. The tap, though, lands on the rly_talk container, and mIvTalk is only the icon inside it. Disabling a child image does not stop its parent from taking clicks. The lock is probably re-enabled elsewhere (by messages 4, 5 or 6) on a different view than the one the guard disables, so the state can stick and ignore the second tap. I still need to check where that re-enabling happens. The cleanest fix is to lock and check the view that receives the click, mRlyTalk, and update the comment to match, rather than juggling both views.

The test adds a camera to the cloud and caches the gateway. It grants RECORD_AUDIO so the talk path is not stopped by a permission prompt, then opens the activity. It taps rly_talk once and expects iv_talk to be selected, then taps again and expects it to be unselected. That pins down start followed by stop. It depends on the player's answer arriving before the second tap, so the re-enable path is exercised too.